The goods photo picker's base adapter no longer compiles against the common bottom-list dialog. Its three-option sheet (take photo, choose from album, choose from uploaded images) is built with a setter and listener that the dialog no longer matches. The sheet should build and behave as before.

When hasDialog is set, the adapter's add-icon handler builds CommonBottomListSelectDialog. It passes the three labels as separate strings to setData and listens through an OnClickItemListener whose onClickItem reads itemVM.position. Position 0 calls openCamera. The dialog probably now takes a String array and reports taps through an IClickItem callback named onClickItemSelect, so this call site breaks the build. Several sibling files are getting similar signature fixes, which suggests a broader effort to get the module compiling. I will confirm the dialog's current signatures before matching them.

I am changing the call site only, not adding a compatibility overload to the shared dialog. Other callers probably already use the array form. The label order and the position checks stay the same, so each option keeps its branch, and the path without hasDialog is untouched. A test should tap each of the three items and check the routing, starting with position 0 opening the camera.